Resource strings for dialogs, toasts, titles and analytics page names are fetched through two accessors on AppInfoUtil: getString and getString2. The second has an unclear name and gives readers no hint of why it exists or how it differs. The activities that use it include the whisper chat screen, the group and army settings screens, the large-image browser and trends publishing. I want every one of these lookups to go through getString, so the code has one obvious way to read a localized string. All texts users see should stay exactly as they are.

Right now the base whisper activity fetches its user-facing text through AppInfoUtil.getString2. That covers the resend confirmation, the send-error toasts for results 1, 2 and 4, the forward "send to" prompt with the session name appended, the ban toast, and the select-failure toast. Result 5 already uses the noNetWorkTips field and other nonzero results show nothing, so those paths have no lookup to change. Other activities follow the same pattern: GroupUpdateNameActivity, GroupGameSetActivity, GroupArmyDetailActivity, BrowserSessionLargeImagesActivity and TrendsPublishActivity all call getString2 for titles, dialog messages, button labels, processing-dialog text and getAnalyticsTitle values.

The problem is naming and duplication, not a bug I can see in these callers. getString2 gives no reason for its existence next to getString. As long as both are used, every new call site has to pick one without knowing why. I will move all callers to getString. First I need to confirm in AppInfoUtil that getString takes a resource id and returns the same String that getString2 returns for these ids. If the two differ, for example in which context they resolve against or in how they handle a missing id, the swap is not behaviour-neutral, and I have to deal with that difference first.

I considered keeping getString2 as the canonical one, or making it a thin alias. Renaming toward getString is better because it matches the Android convention readers already expect. An alias would keep the confusion alive. The edits are purely mechanical, one call per site with the same R.string id, so the argument lists do not change. TrendsPublishActivity's three-string draft dialog and the string concatenation in the forward prompt stay structurally identical. Hardcoded literals such as "解散帮派" and "分享失败" are not lookups, so I leave them alone. Other activities also call getString2, so I will search the whole project and update every remaining reference. Only then can getString2 be removed or deprecated safely.

For testing, the key check is that each affected screen shows the same text as before. A unit test on AppInfoUtil should assert that getString returns the expected value for a few of these ids, such as msg_select_failure and ask_send_to. UI or instrumentation checks should cover the send-error toasts, the forward dialog text with the session name, and the analytics titles for the army-detail and trends-publish pages. Those titles feed tracking, so a silent change there would be easy to miss. A compile-time search with no getString2 references left confirms the migration is complete.